The set-piece restart always feeds the striker the same lofted ball, so it quickly becomes predictable. It should vary at random between a pass along the ground and a cross. Meanwhile only the striker should actively play the delivery, with the other starters held back. Loading should also leave no stale kit resources behind, and the unused shot-on-target flag should go.

In the restart setup, Lane places the striker and the feeder, then sets every starter's mode to 0. The feeder then launches the ball with a fixed 30 as the second argument (probably the loft) and a speed of distance / 12 + 8. So every delivery is the same high ball, and all starters share the striker's mode. I want to set the starters to mode 2 and then put only the striker back to mode 0 before select(striker). I also want to flip a coin with Drawable.random(2) between a cross (loft 24, distance / 12.5 + 4) and a ground ball (loft 0, distance / 14 + 4). The ground ball gets a larger divisor because it travels without arcing. I still need to test both branches over short and long feeder distances, since the feeder sits between 2700 and 3500 units back, to confirm the ball still reaches the striker.

loadAll is empty now. The formation spots are computed, so only the kit slots 9 to 12 in Resources.slots need nulling. Actor no longer keeps a palette copied from lane.kits, which fits with that. The shotOnTarget field on Lane is only set from Actor's shot code and never read. I'll drop it there and in Actor together, and keep the stats.shotsOnTarget counter, which still records shots on target.